The drawer's log-dump observer does not build. It resets the dump state through an unclear call, `k(...)`, and it shows errors with a `showToast` helper that is not available. It also refers to members of the drawer fragment and the dump view model that it cannot reach. The observer needs to compile and keep its behaviour: reset the state after a successful dump, and show a readable error message when a dump fails.

DrawerDumpLogsObserver reacts to DumpState changes from the fragment's DumpLogsViewModel. On Success it resets the state to Idle and, in SHARE mode, composes a report email when a file exists. On failure it dismisses the dialog and shows the error. The reset goes through `mutableState.k(...)`, a method whose meaning is unclear, and the error uses a `showToast` extension on Context that does not resolve. The observer also needs `fragment.dumpLogsViewModel`, `fragment.drawerMenuViewModel` and the view model's `mutableState`, and all of these are private today.

I set the state by assigning `mutableState.value = DumpState.Idle`, which says what it means. I show the error with a plain `Toast.makeText(..., Toast.LENGTH_LONG).show()` rather than bringing back a helper. I also import the DumpLogsDialogFragment type from `unnamed`. In other files I make the two view model properties on DrawerMenuFragment public, along with `mutableState` and `dumpJob` on DumpLogsViewModel. A test should check that a Success moves the state back to Idle. It should check that a Success with a null file composes no email. It should check that a failure shows the error message.